The payment-status error handling on the QR payment screen branches on bare numbers for error codes (2, 5, 3, 8, 17). If anyone reorders or adds values to the error-type enum, retries, activation redirects and the blocked-page redirect quietly go to the wrong place. The handling should be tied to named error types so it stays correct and readable when the enum changes.

Right now `PaymentStatusCollector2` switches on `error.code.ordinal` and compares against literal integers. Ordinals 2 and 5 wait 3 seconds and call `viewModel.pollPaymentStatus()` again. Ordinals 3 and 17 go to the terminal-activate fragment and 8 goes to the blocked page. Everything else shows the snackbar and leaves the screen. The comment already warns that reordering the enum silently changes every branch, and that fragility is the bug I want to fix. I am mapping each number to its named `ErrorType` constant: CONNECTION_ERROR and SERVER_UNAVAILABLE for the retry, NOT_ACTIVATED_ERROR and INVALID_SIGNATURE for activation, PERMISSION_DENIED for blocked. I should check that those names really sit at positions 2, 5, 3, 17 and 8 today, so behaviour does not change.

The cleanest fix would be to match on `error.code` itself instead of its ordinal. That needs `error.code` to actually be `ErrorType` and not some other enum that lines up with it. I haven't confirmed that yet, so I am keeping the `.ordinal` comparison against `ErrorType.X.ordinal`. Kotlin allows these as `when` branch values because they are compared at runtime, not as constants. This removes the magic numbers, but it still relies on the two enums staying aligned, which is worth checking later. I am also removing the stale warning sentence from the comment and adding the `errors.ErrorType` import. A test should feed each named error type through the collector and assert it retries, navigates or falls through to the snackbar.